The thumbnail selection listener in the GUI package still imports a list class from an unrelated `com.a.a.board` package, and only to type a local variable. The listener should not depend on that package, and the canvas behaviour on selection should stay exactly as it is.

Right now `valueChanged` copies `owner.weaveList` into a local typed as `ImageList`, then calls `getSelectedValue()` on it and casts the result to `BufferedImage`. That local is the only reason the file imports `com.a.a.board.ImageList`, a package whose purpose is unclear and that sits outside `com.lorberix.app.gui`. Both the import and the temporary can go away if I call `getSelectedValue()` directly on `owner.weaveList`. The field's declared type then decides the call, and this class no longer names it. I'd rather do that than retype the local with some other list type, because the variable adds nothing.

Behaviour should not change. The value fetched, the cast, and the null check that leaves the canvas alone when the selection is cleared all stay the same. A test should select a thumbnail and check that the canvas shows it, then clear the selection and check that the canvas keeps its last image.